The dialog's list view gets its top margin from the screen density through DisplayInfo, while other parts of the browser are moving to a single holder for app-wide context and display values. The dialog should take its density from that shared source so density comes from one place and the list spacing stays unchanged.

CustomAlertDialog sets the list view's topMargin twice, first to 12 dp and then to 6 dp, each scaled by DisplayInfo.getDensity() and rounded. Only the second assignment counts, so the margin is 6 dp. Other code is being moved onto AppContextHolder, which already holds the app context and the status bar height, so reading density from a separate DisplayInfo leaves two sources for display values. I'll switch both calls to AppContextHolder.getDensity(). I'm keeping the redundant first assignment as it is, so this change is only about where density comes from and the layout doesn't move.

I still need to check that AppContextHolder.getDensity() returns the same value DisplayInfo gave, and that it is set before any dialog is built. A zero density would collapse the margin to 0. Other callers of DisplayInfo probably need the same switch. A test should check that the list's top margin equals round(6 × density) at a couple of densities.